When a search returns no results and the user types a new phrase, the app apparently asks the server to go on with the old search instead of starting a fresh one. The new phrase may then get wrong or missing results. Every newly submitted phrase should open a new search on the server, whatever the previous search returned. Only the later page requests for that same phrase should continue it.

The search screen probably keeps the identifier the server returns for a search and sends it back as a searchId parameter on later requests, so the server can page through the same result set. My guess is that this identifier is reset only on the path where results come back. A search that ends in the no-result message would then leave the old identifier in place, and the next submit would send it with the new phrase. The right fix is to tie the identifier to the phrase. Submitting a phrase drops any stored identifier, and only the follow-up requests for that phrase reuse it. Clearing it just in the no-result branch would miss other ways a stale identifier can survive, such as a submit while an earlier search is still loading. I still need to check that path in the controller.

The tests should pin down the request itself rather than what appears on screen, because stale results can look plausible. In the multi-page test, I check that the first request for the new phrase, the call at earlierCalls + 1, carries no searchId=, while the page requests that follow still work. In the detail test, I first submit "trimarans catamarans" and wait for the no_result_found string. Then I submit "Groix", wait for its result, and assert that the last recorded search call contains no searchId=. The assertion message is the call itself, so a failure shows what was sent.